With quick upload turned on, pressing 上传 on the upload screen gives no visible result. No progress is shown, the screen does not return to the folder, and nothing appears in the transfer list. The chosen files should land in the folder being browsed, the app should return to that folder, and each upload should show under the upload tab of the transfer list.

Right now UploadFileFragment passes `uploadService.upload` a callback that does something only when `uploadViewModel.progressMap` is non-null and already holds index i. `progressMap` starts as null, and nothing probably ever fills it in, so that still needs a look. That means `progress`, `isSending` and `addUpload` never run, and nobody acts on `uploadStep`. Even with a map present, the stored byte count is never written back, so the "ignore repeats" check compares against a stale value. It is a half-built mechanism with no consumer.

I will not patch the map. I'll give each selected file its own handler, built from the file, the fragment, its index, the list and the navController, so it can record the transfer and navigate back. With that in place, `progressMap`, `uploadStep`, `addUpload` and FileInfo's `progress`/`isSending` have no users, and I'll delete them. That means checking every other reference to them. `uploadLiveData` will return the LinkedList itself. `path` can be null, so I'll pass it with `orEmpty()`.

A test should turn on quick_upload and select a file inside a subfolder, then press upload. It should assert the target folder lists exactly that file, FileFragment is shown, and the file appears under the upload tab of the transfer list.